The generated view-binding classes, including BaodouActivity's, look up views through `butterknife.a.b_2.a`, a helper whose name is unclear and which probably is not part of the ButterKnife API the project builds against. The bindings should use ButterKnife's standard required-view lookups instead, so they compile and behave like normal ButterKnife output. The same fix is needed in every binding class that uses this helper.

Right now the `BaodouActivity_ViewBinding` constructor fills four fields with fully qualified calls to `butterknife.a.b_2.a`. Three calls pass a class (`TextView`, `DefaultRefreshLayout`, `SwipeMenuRecyclerView`) and get a typed view back. The call for `mRecordTitle` passes no class, so it probably returns a plain `View`. This two-shape overload matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same source, id and "field '...'" description. So I map each call by shape: a call with a class becomes `findRequiredViewAsType`, and the call without one becomes `findRequiredView`. I import `butterknife.internal.Utils` rather than keep fully qualified names. Some sibling bindings already import `b_2` directly, but that only hides the unclear helper. I want every binding on the real library helper.

The same swap has to happen in the other bindings: AllComment, ReportList, AddressList, OrderComment, MyActivityList, SelectCoupon, BabyNewRelatives, Bdt and the rest. In some of those, a `b_2` import becomes `Utils`, and the rest gain a new `Utils` import. Where a binding also wires a click listener, such as `unUseView`, the untyped lookup goes through `findRequiredView`, and the `DebouncingOnClickListener` wiring stays as it is. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error.